The Favorite section of settings still renders through an opaque helper, m5.l_2.e, so it can't be read, changed or tested. It should be a readable composable that lists each section's favourite folders and lets the user rename, hide, PIN-lock or clear them.

Right now SettingsContent, in its favorite branch, builds a cached favoriteAction lambda, ends the replace group, and calls m5.l_2.e(count, favoriteAction, null, c, 0). The name says nothing about what it draws. I'm replacing that call site with a Kotlin composable in a favorites package, in a file annotated @file:JvmName("FavoriteSettingsScreen"). The Java caller then reaches it as FavoriteSettingsScreen.FavoriteSettings with the same argument shape: the step (count), the back action, a null view model, the composer, and changed flags 0. A matching signature keeps the surrounding group bookkeeping in SettingsContent untouched, so only the import and the one call change.

Passing null for the view model means the screen has to resolve FavoriteSettingsViewModel itself through viewModel(). Tests can hand one in directly. Whatever restarts this lambda elsewhere probably needs to point at the new entry too, which still needs a look.

A Robolectric test should seed a LIVE folder, then check three things. Hide sets hidden in the DAO and shows "(hidden)". Rename with OK persists the new name.